The draft panel no longer builds against the reworked UI, model and database classes. The start-draft dialog now lives in the app UI package. The pick-list renderer, the draft model's round-ordering query and the free-agent team lookup have all been renamed. Players are now saved through a database connection rather than by assigning ids by hand. Separately, when the computer makes a single pick, the panel does not move on to the next pick. The panel should compile, save each drafted player's new team, and show the correct current pick after the computer drafts.

Today the panel imports StartDraftDialog from bb.ui and renders choices with ManagerCellRenderer. When a human picks, it sets the player's team id and then only calls setCombinedBatStatsId with a fresh id from Database.nextId. Nothing here writes the new team assignment back. In the computer's PICK mode, actionPerformed calls draftComputerPick and ignores the outcome, so the draft model and roundSelector stay on the same pick. When round models are built, an odd roundIndex (roundIndex % 2 == 1) is reversed if draftModel.isSnakeOrder() holds. draftComputerPick asks the Drafter for a pick against GameUtils.getFreeAgentTeam().

The surrounding code has moved on. Other panels now pass Main.getLibrary().getDatabasePath() and persist through Database.getConnection(path) with insert or update methods on the model objects. I will follow that same pattern here and call player.update(Database.getConnection(Main.getLibrary().getDatabasePath())) after setting the team id, so the pick is actually saved. I will not keep hand-assigning a bat stats id. Elsewhere that connection is paired with Database.release() in a finally block, so this path probably needs the same check. The renderer becomes PlayerCellRenderer2 and the import points at app.ui.StartDraftDialog. The free-agent lookup becomes GameUtils.getFragentTeam(); the name is unclear, but I will use what GameUtils now exposes.

For the computer's single pick, I will have draftComputerPick report whether it drafted anyone. Only on success do I call draftModel.advancePick() and set roundSelector to getCurrentPick(). If the Drafter returns null, the method already skips the update, so it should return false and the pick must not advance. That means changing the method's return type and checking that its existing endReached handling still fits. The ROUND mode branch keeps its own flow. Its progress-dialog title ("Ther Computer is Drafting") has a typo I am leaving for now.

The reversal condition will be keyed to draftModel.isComplete() instead of isSnakeOrder(). I need to confirm that this matches what DraftTableModel now offers and that odd rounds still reverse when they should, because it decides the displayed pick order. Tests should cover four things. After a single computer pick, the current pick advances and the selector matches it. A null pick leaves both unchanged. A human pick stores the player's new team id. Odd rounds are reversed exactly when the new condition holds.